In the auction setup dialog, the price the user types is overwritten with the default whenever the relation data loads or reloads. Tapping the price field before that data arrives can also break the dialog. The user's price should survive reloads, and tapping price early should be harmless.

The selected service-day value should also match the slider's default from the start.

Today, when the auction data is bound, the code sets the range bar and sets `rs_bar.selectedMaxValue` to `service_day_default`. Then it writes `price_default` into `tv_price` every time. If this binding runs again after the user has entered a price, their value is lost. I will prefill only when the field is empty after trimming. That keeps the goal of enabling OK once a relation is preselected. I also assign `maxServiceDay` from `service_day_default` so the stored value agrees with the slider even if the user never moves it. I should check that the slider's change listener does not already set it in a conflicting way.

The click handler for `tv_price` calls `showPriceInput()` unconditionally. That function probably reads `totalInfo`, a lateinit, so a tap before the data loads would throw. I will guard the call with `::totalInfo.isInitialized`. An early tap then does nothing, which is better than faking defaults. Tests should cover three things: a typed price survives a second bind, an empty field gets the default, and tapping price before the data loads does not crash.